Our analytics calls go through a class named `com.umeng.a.g`, whose one-letter methods `a`, `b`, `c` are overloaded for page starts, page ends, session resume/pause, events and setup. It is unclear which call does what. Use the SDK's readable `MobclickAgent` entry point everywhere, with no change in what gets reported.

In BaseFragment, startPageStat calls `g.a(getPageName())` and endPageStat calls `g.b(getPageName())`. Each is guarded by `statsStarted` and by a non-empty page name, so a page is never started twice and an empty name disables tracking. The trouble is readability and risk. `g.b` is also called with an Activity in BaseActivity's resume path, and `g.a(this)` runs in onPause. A maintainer can easily swap start and end, or a page call and a session call. I map the string overloads to `MobclickAgent.onPageStart` and `onPageEnd`. I leave the guard logic and `statsStarted` handling exactly as they are, so pairing behaviour does not change.

This only helps if it is done everywhere. BaseActivity, the event calls in several fragments and activities, and the Application setup all need the same change. The tests that clear and inspect `g.EVENTS` must read `MobclickAgent.EVENTS` instead. The existing tests should still pass unchanged in substance: the "pageStart page_setting" entry after startup, and three "ad_auto_pop fun_video" events over four completions. For the fragment, a test should check that start and end each fire once per visible period, and never for an empty page name.